Call sites build `RowParams` with different names for the same thing. The text is passed as `primaryText`, `title` or `label`, and the style as `rowStyle`, `style` or `typography`. Make the passport guidance rows use the same argument names as every other row, so the shared row component has one consistent API.

In `PassportGuidanceUi`, the two informational `ClearRow`s build `RowParams` with `primaryText` and `rowStyle`. Other screens pass the same values as `title`/`style`, `typography`, or `label`. That drift makes the component hard to use and keeps old parameter names alive. Elsewhere the call sites are moving to `label` for the text and `clearRowStyle` for the `ClearRowStyle`, probably because `RowParams` is being reduced to those names. So here I only rename the two arguments on each row. The string resources, icons, `onClick = {}` and `maxLines = 10` stay as they are, so the long guidance text still wraps instead of being cut.

Every other caller has to make the same rename in the same pass, or the build breaks once the old names go. That includes the fragments and composables using `BoxSelector`/`ClearBoxSelector`, and the passport NFC guidance. Anything not yet converted still needs a look. A screenshot or UI test should confirm that these rows keep the light style and still wrap multi-line text.